The TitleView overloads of setLeftView and setRightView take a width and height in dp, but the icon never gets that size. Callers asking for a specific icon size get the default layout instead, so the title bar looks wrong.

Right now both sized overloads, setLeftView and setRightView with widthDp and heightDp, just call show(leftView or rightView, drawableRes, listener). show only sets the drawable and the click listener, so the size arguments are dropped. The fix is to route each overload to the existing image-view setter for its side, setLeftImageView and setRightImageView, which take the same four arguments and probably apply the dp size to the view's layout params. Reusing those keeps the sizing logic in one place instead of adding size handling to show, which the no-size paths still use unchanged.

Before relying on this, I need to check that neither image-view setter calls back into the sized setLeftView or setRightView, or the calls would recurse. I also need to confirm they convert dp to pixels and still show the view and attach the listener the way show does. A test should set each side with a known dp size and assert that the view's layout width and height equal the converted pixel values, that the view is visible, and that a click reaches the listener.